The delete confirmations for jumps and jump distances pass their "Delete" action through `ClickListener` from `app.settings2`, a settings-package class with an unclear name and an integer code. Jump deletion should be handled by a jump-specific action, so the jump screens stop depending on settings code and the delete path is easier to find and maintain.

When the user confirms deletion in JumpReportClickListener, the "Delete" BaseSheetItem is built with `new ClickListener(24, jumpsFragment2, airListItem2)`. JumpDistanceClickListener does the same with code 23, the JumpsDetailFragment and the selected Integer. Both take that class from app.settings2, which is an odd dependency for jump screens and hides what the action actually does. I plan to add a jump-focused action class that takes the same arguments, keeping the existing integer codes 24 and 23. That keeps the dispatch behaviour identical and avoids redesigning each case into its own lambda or fragment method. Both call sites then drop the app.settings2 import. In the distance dialog I also switch the cancel item from CANCEL_DISTANCE_DELETE to FACTORY_14, which the jump dialog already uses. I still need to check that both cancel handlers only dismiss the dialog.

The new class must handle both codes exactly as the old one did. Code 24 deletes the AirListItem through JumpsFragment, and code 23 deletes the distance at the selected index through JumpsDetailFragment. A test should confirm that each confirmation deletes the right item, and that cancelling in either dialog deletes nothing.